MainActivity no longer builds after the recent reorganisation of shared code. The key holders now live in a different package. The room image entity, the drawer adapter and its item types have new names. Several helper and key accessors changed shape or name. The activity still points at the old locations and signatures, so the whole user app fails to compile. I want MainActivity brought in line with the current APIs, the same way its sibling activities are being updated. The drawer, preferences, intent extras and database lookups should keep working as before.

MainActivity still imports IntentKeys and PrefKeys from the old constants package. It refers to the room entity as AlbumImages2 and builds its side drawer with DrawerAdapter and DrawerItem from the slidingNavigationRoot.menu package. It also calls PrefKeys accessors as functions, such as languageKey(), secretKeyPref() and screenWidthKey(). It reads dbHelper.countryCodes as a property and calls dbHelper.getImagesCursor. None of these match the reorganised code any more, and the other main activity variants are being moved onto the same names. So this file is the holdout that breaks the build.

The fix is a mechanical realignment, not a behaviour change. IntentKeys and PrefKeys come from the config package. AlbumImages replaces AlbumImages2 in the deleteGalleryAlbumImages list type. PrefKeys.instance members are read as properties: languageKey, secretKeyName, widthPixelsKey, heightPixelsKey and imagesSelectedFromPreDesignedAlbumKey. The country check becomes getCountryCodes().count == 0, and convertCursorToJson calls getPredesignedImages(703, 0). The app-update debug log reads IntentKeys.instance.isEnabled instead of appUpdate(). I considered keeping thin aliases under the old names so this file could stay put. But the sibling activities are moving to the new names directly, and aliases would leave two ways of saying the same thing. So I update the call sites instead.

The drawer needs slightly more care. MainActivity implements the adapter's OnItemSelectedListener, holds the adapter in a field, and builds items in createItemFor. All three now use SelectableAdapter and SelectableItem from utils.selection.adapter, where SimpleDrawerItem already lives. The unchecked casts in both drawer-building blocks become List<SelectableItem<SelectableAdapter.SelectableViewHolder>>. I need to confirm that SimpleDrawerItem really extends SelectableItem with that view-holder type, or the cast will only fail at runtime. I also need to confirm that SelectableAdapter still offers setOnItemSelectedListener and the same listener callback signature. SlidingRootNav and SlidingRootNavBuilder stay under slidingNavigationRoot.navigation, so those imports don't move.

The OTP hand-off is the riskiest spot. The old AppConstants.fromTrueCallerKey() and statusKey() are gone. The number, the truecaller flag and the status are now written with phoneNumberExtraKey(), isPhoneNumberExtraKey() and clientIdKey(). These keys must match exactly what OtpCheckActivity1 reads. Writing status under clientIdKey() looks odd, so I need to check the receiving side before trusting it. If the keys don't line up, the extras silently arrive as defaults instead of failing loudly.

Preference keys carry the same kind of risk. If a property such as secretKeyName resolves to a different string than the old secretKeyPref() did, existing installs would lose their stored value. createSecretForStoreImages would then generate a fresh secret key. That could make earlier encrypted images unreadable. The same applies to language, screen size and the pre-designed-album flag. So I want to compare the actual key strings, not just the names. Similarly, getPredesignedImages(703, 0) should return the same rows that getImagesCursor did, and getCountryCodes() should still return a cursor.

A compile of the module is the first gate. Beyond that, a test should cover a few things. Preference reads and writes should use unchanged key strings. The OTP intent carries the number, truecaller flag and status under the keys OtpCheckActivity1 reads back. The drawer builds its nine items with the selected position marked and the listener wired. A quick instrumented launch should show that the casts hold at runtime.